The call screen is hard to work on because several of its fields are named for something other than what they do. The flag set when two calls are merged reads as "call ended", the flag deciding whether the timer restarts reads as "recording", and the swap toggle reads as "speaker on". The timer, the ongoing-calls adapter, the timer message and the shared merged flag are misnamed in the same way. I want each of these named for its real role across the call screen and the code that uses it, with call behaviour left exactly as it is.

Right now CallActivity keeps its conference state in a static boolean called isCallEnded. CallButtonListener sets it to true in action 13 when it merges the calls. Action 14 checks it and refuses to swap. refreshUi uses it to hide the merge and swap layouts, updateCallerInfo uses it to keep the conference title, and closeScreen clears it. None of that has to do with a call ending. The instance flag isRecording has the same problem. onCreate sets it to true when CallState.callList has fewer than two calls, and CallActionRunnable uses it to decide whether the timer starts at the current time or carries on from DialerState.startTime. isSpeakerOn is only ever read as the swap toggle in action 14. The comments next to these fields already explain their real meaning, which shows the names mislead.

The other names are less wrong but still vague. stateHolder is a CallTimer. contactAdapter is an OngoingCallsAdapter. connectedMessage is the handler message that updates the timer every second. CallState.inCallActive is set true on merge and false in endCall, so it means "merged". In OngoingCallsAdapter, lastPosition is the row that shows statusText, not any notion of a last item. I plan to rename these to isConference, restartTimer, isSwapped, callTimer, ongoingCallsAdapter, timerMessage, CallState.isMerged and statusPosition.

I could keep the names and add more comments, or wrap the flags in accessors or an enum for call mode. Comments already exist and have not stopped the confusion. An accessor layer or an enum would change how CallButtonListener, CallActionRunnable and CallActionReceiver reach into the activity, and that is a redesign, not a fix for naming. A plain rename keeps every read and write where it is, so the risk of changing behaviour stays low. I will leave the view binding ids such as searchResultList and callsList alone, because they probably come from the layout XML and renaming them would mean touching resources too.

These are public fields, and some are static, used directly from other classes. So every use has to change at the same time as the declarations. That covers the merge and swap branches in CallButtonListener, the connected branch in CallActionRunnable, the stop-screen branch in CallActionReceiver, the field and its doc comment in OngoingCallsAdapter, and the reset helper in TestCalls. Comments that repeat the old names, like "isSpeakerOn serves as the swap flag" and the lastPosition notes, need updating as well, or they will describe fields that no longer exist. I will still have to search the rest of the project for uses I haven't checked, including anything that looks fields up by string. The "When not recording" wording in CallActionRunnable probably deserves a look too.

Edge cases mostly come down to getting every mechanical change right. isConference is static, so it outlives an activity instance. closeScreen, CallActionRunnable and the test reset each clear it, and each of those must switch to the new name, or a stale true could block swapping on the next call. CallState.isMerged is cleared in endCall and in the test reset. The timer message constant keeps the value 1, and every sendEmptyMessage, removeMessages and message.what check must use the same constant.

Tests should lock in that nothing changes. After a merge, a swap is refused. Swapping flips which index is held and which row gets statusPosition. restartTimer is true only when fewer than two calls are in the list. Closing the screen clears isConference and isMerged. The TestCalls reset must clear the renamed static fields, so that state from one test does not leak into the next.